The map screen and several other controllers in the tradesman app use placeholder names that say nothing about their contents. Examples are arg for a marker or a coordinate, s for the split marker title, obj and type in the coordinate lookup, and frequentMessages for an intent that opens the details, reviews, write-review or categories screen. The coordinate lookup is also just called getObject. This makes the marker-title parsing and the navigation code hard to follow and easy to misread. Rename these to descriptive names across the affected screens. Behaviour must stay exactly the same.

In the map controller, the info-window renderer splits the marker title on "@@" into an array called s and takes s[0] as the display name. When there is no "@@", as with the current-location marker, that is the whole title. onInfoWindowClick takes a Marker named arg. It builds an AlertDialog on getParent() and sets the title from the part before "@@", unless the title is "Current Location" compared ignoring case. Its Details button reads the index after the last '@', stores the tradesman from Constants.tradesmanList in Constants.selectedTradesman, and pushes DetailsController through the TradesmanActivityGroup using an intent called frequentMessages. getObject walks tradesmanList, returns the entry whose parsed latitude and longitude equal the LatLng exactly, and otherwise returns a fresh Tradesman.

None of this is broken. The problem is that the names hide what the values are. "arg" could be anything. "obj" and "type" say nothing about a tradesman match. "frequentMessages" looks like a name that got copied from one screen to the next. It now labels intents for details, reviews, write-review and categories, and it describes none of them. The same pattern shows up in ListController, ParentCategoryController, ReviewsListController, DetailsController and TradesmanMapOverlay. The adapter callbacks there use arg0 through arg3, and the comments have to explain that arg2 is the position. Fixing only the map screen would leave the codebase inconsistent, so I'm doing the sweep everywhere at once.

My rule is to name each intent after its destination: detailsIntent, reviewsIntent, writeReviewIntent and categoriesIntent. A generic "intent" would lose the information the name should carry. For the onItemClick callbacks I'll use Android's own parameter names: parent, view, position and id. The comments that explained arg2 can then drop the variable name and just say "position". In DetailsController, the Bitmap called drawable becomes bitmap, drawablenew becomes logoDrawable, and duplicate in resizeDrawable becomes resizedDrawable. getObject becomes getTradesmanAt and its parameter becomes latLng, which says what it looks up. The coordinate comparison itself stays as it is, because this is a naming change only.

getObject is public, so renaming it is the one change here that can break compilation elsewhere. I need to search the project for callers and update them. The other renames are locals or parameters, so nothing outside their scope can depend on them. I also have to be careful in onInfoWindowClick, because the anonymous click listener captures the final marker parameter. The parameter has to keep its final modifier, and every use inside the listener must switch to the new name. In render, the comment refers to the array by name, so it has to be updated to say titleParts.

Each rename must keep the same expressions. The split on "@@", the ignore-case comparison with "Current Location", the substring up to indexOf("@@"), and the lastIndexOf("@")+1 index parse all stay character for character. So do the activity-group tags "DetailsController", "ReviewsController", "WriteReviewController" and "CategoryController", and the false flag passed to startChildActivity. A slip in any of those would quietly change navigation or title parsing.

Tests should show that behaviour is unchanged. The lookup should return the matching tradesman for exact coordinates and an empty Tradesman when nothing matches. A title such as "Salon@@3" should give the dialog title "Salon" and select index 3. The current-location marker should show its full title with no Details button. Each list and button should still push the same destination under the same tag.